The network map (J56) is tested only by a check that the Plus menu's map tile navigates to the map destination. Nothing verifies what the user then sees: centring on the network, the stop markers, and the user's own position. J56 needs a dedicated test suite that covers this behaviour properly.

Right now OtherJobsTest has mapTileOpensTheNetworkMap. It taps the tile labelled more_button_map in rv_info and asserts only that the nav controller lands on navigation_map. That confirms the route and nothing else. The class header lists J56 next to the explanatory page, web page, push and survey jobs. I'm moving J56 into its own MapJobsTest so the map can get a setup of its own. That setup starts TicketServer, launches through AppStart and grants ACCESS_FINE_LOCATION.

The new class opens the map the way a user would, through the Plus tab and the tile. Because the new suite covers the navigation assertion, I delete the old test here and drop "J56 network map" from the class comment, so neither job is covered twice. For marker titles, the map fragment's view may not exist yet, so reading it has to tolerate that and return an empty list. The tests should pin down three things. The map opens centred on the network with its stops as markers, checked by waiting for non-empty marker titles. It follows the user while they are inside the network. It behaves sensibly when the map is reopened after going back.